Our test suite's Javadoc comments and test names still carry references like "Job 4", "Jobs 6, 8" or method names such as job11ParseSetupAndOpenTracking. Those numbers point to a work list that means nothing to anyone reading the tests now. They clutter the descriptions, and they make test names harder to read in reports. Please strip these job references from the test files: the network, asset, account and referrer tests, and the push, Facebook, billing, start, analytics and Play Services tests too. Each comment should still say plainly what the test checks, and the test behaviour must not change.

In ToolsTest, each test's Javadoc opens with a job label before the real description. Examples are "Jobs 3 and 4:" on networkStateReachesTheGame, "Job 5:" on assetBundlesAreUnpacked, "Jobs 6, 8:" on accountsAndDeviceIdsNeedTheirPermissions and "Jobs 7 and 9:" on referrerAndMemory. The text after the colon already describes the test. The prefix only ties it to a numbering that readers cannot look up. So I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I leave the wording itself alone.

I could rewrite the comments more thoroughly, but the descriptions are accurate as they are. Keeping the edit to the prefix makes it trivially reviewable and carries no risk to meaning. Nothing executable in ToolsTest is touched. The method names there carry no job number, so no renames are needed.

The same cleanup has to happen across the other test classes, or the labels just survive elsewhere. AnalyticsObserversTest and BillingTest have job ranges in their class Javadoc. StartTest has several per-method comments. GooglePlayServicesTest uses line comments of the form "// job 24: …". Where such a comment is only the label, the line goes entirely. Where it has a description, I keep the description in lowercase, as it already reads.

PushTest and FacebookTest are different, because the numbers sit in the method names, for example job14LocalPush and job40AppEventsFollowResumeAndPause. Renaming them to localPush, appEventsFollowResumeAndPause and so on changes the test identifiers. These are JUnit @Test methods, so nothing should call them directly, but I should still check that no build or CI filter selects tests by those names. The new names must stay unique within each class and must not shadow helpers such as signedIn or sent. No new test is needed. The check is that the whole suite compiles and passes with the same set of tests as before, only under cleaner names.